The app no longer builds cleanly. The stored key in preferences is now typed as possibly absent, so the device scan screens stop compiling where they convert it to bytes, and `toUpperCase` is deprecated. The code should compile warning-free again without any change in behaviour.

In `IcanDevicesViewModel`, `init` takes the first six characters of `app.androidId` and calls `toUpperCase()`. `startScan` then calls `preferences.key.hexToByteArray()`, treating the key as always present. Now that `key` is a nullable `String?`, that call no longer compiles. `toUpperCase` only raises a deprecation warning.

I could fall back to an empty string or return early when the key is missing, but either would quietly change behaviour. An empty key gives fewer than four bytes, so `md5` becomes "" and scanning goes ahead as if no key existed. I'll use `!!` instead. It states the assumption the code already makes and fails loudly if the key is ever absent, though whether an absent key can really reach here still needs a look. `uppercase()` uses an invariant locale rather than the default one. That should not matter for the short Android ID prefix, but a test should still pin it down: `deviceId` equals the first six characters uppercased, and `md5` is the hash of the first three key bytes only when there are more than three bytes, "" otherwise. The other connection and device view models need the same `key!!` treatment.